The tests for linkage login and NG words leave parts of the SDK's public behaviour unchecked. Logout is never tested: neither that it succeeds nor that it reports an error when the user dismisses the confirmation dialog. NG-word validation of named text fields and fetching the server's NG-word list are also untested. Coverage should include these paths so that regressions in callbacks, error codes or request routes get caught.

The Ralnevan linkage test covers player creation and checks that createPlayer under that mode fails with "ralnevan_unsupported". It stops there and never touches logout. I'll extend the same test body so it still runs inside the try block that sets the sakasho.ralnevan property. First it calls SakashoLogin.logoutWithCallback and expects success. Then it sets Ralnevan.cancelNextDialog, calls logout again and expects the error code "logout_canceled". Both calls go through ApiCallRequest so the callback path is exercised. I still need to confirm that cancelNextDialog is a one-shot flag, so it doesn't leak into other tests, and that the logout code actually emits that error code.

For NG words, the dictionary-loading test is the only one present, and it depends on a temp directory. Before that setup I'll add checks that need no dictionary. validateNgWords is given a map with one clean name, "Hero", and should return it unchanged under targets.name. getNgWords should succeed and hit "GET /v1/ng_words" on the mock server's lastRequest. That pins down the response shape and the request route.